The bill card and the meter helpers around it call several utilities through short names that say nothing about what they do. Readers have to look each one up to learn that it sorts readings, rounds to a long, or fills a map. The comments repeat those names, so they don't help either. I'd like every such call in the bill card, and the matching ones in the related meter code, to use plainly named standard-library calls. Costs, sorting and the monthly breakdown should show exactly the same results, so the code can be read and trusted without chasing helpers.

Right now the bill card turns the yearly usage cost into a long with F3.a_2.N, applied to dailyAverage times 365 times price. It orders readings by passing this.readings and a ReadingDateComparator to r3.l_2.G, then walks the sorted list in consecutive pairs. It builds an empty q3.g array and hands it to r3.x_2.f together with a fresh TreeMap keyed by YearMonth. What each of these does is unclear from the name alone. The field comment on readings and the cost comment both point at those names, so the documentation is no clearer than the calls.

The need is readability. Judging by how they're used, these calls probably correspond to Kotlin's roundToLong, sortedWith, Pair and putAll. I'll call MathKt.roundToLong, CollectionsKt.sortedWith and MapsKt.putAll directly and declare the empty array as Pair[]. I'd rather use these stdlib entry points than write local wrapper methods with better names. Wrappers would only add another layer to look through. The stdlib calls are already available, and their behaviour is documented. Both comments get the new names.

The main risk is a semantic mismatch, so I still need to check that each old helper really does what its replacement does. Rounding matters most. roundToLong rounds half up and throws on NaN. If dailyAverage could ever be NaN, the card would now fail instead of printing something, so that input path needs a look. sortedWith returns a new list and leaves this.readings untouched, which matches how the result is used. putAll with an empty Pair array leaves the TreeMap empty, so months with no reading pair still get no entry. The same substitution has to happen in MeterMath, ListHeader, BillListItem and MeterScreensKt. The string helpers there become StringsKt calls, and types is built with CollectionsKt.listOf. Any remaining callers elsewhere need a look too.

A test should pin the yearly cost. Per the existing comment, dailyAverage 2.0 and price 50 give 36500 before rounding, and with monthlyFee 1000 the formatted total is 12000 plus that. It should check that readings given out of order come back sorted by date. It should also check that the monthly map lists only covered months, in calendar order.